The order, sign-in, home and "mine" job tests reach into popups by taking Robolectric's latest dialog and looking up a view in it. When no popup has opened yet, or the popup lacks that view, the test dies with a bare NullPointerException that does not say which popup or control was expected. The order tests also work out service dates in a hard-coded Shanghai zone, so whether they pass depends on where and when they run. I want dialog failures to say what was missing, and date handling that passes in any time zone.

Right now every test that interacts with a popup writes ShadowDialog.getLatestDialog().findViewById(id) inline and then clicks or asserts on the result. In OrdersJobTest that happens when closing the ad popup with img_guanbi, confirming with text_cuidan_sure in sure(), and picking a photo with pickPhotoBtn. The same pattern shows up in SignInJobTest, MineJobTest and HomeJobTest. There are two ways it can fail: getLatestDialog() returns null, or the lookup returns null because a different dialog is on top. Either way the failure is a NullPointerException somewhere in the chain, which tells me nothing about the app.

I am going to move the lookup into a single helper, dialogView(id), that probably lives in AppHarness next to click, findText and waitFor. It needs to fail with a message that names the missing id and says whether there was any dialog at all. Adding null checks at each call site would also work, but the pattern is repeated across at least four test classes, and one helper is the only way to get consistent messages. Every call site I touch currently uses the view straight away, either for performClick, isShown, assertNotNull, or a cast to WheelViewSex, so the helper should return the View and let callers cast. For the ad popup, waitFor already makes sure a dialog exists before the lookup, so the helper only needs to cover the case where the wrong dialog is showing. BookingJobTest, which is new, still uses getLatestDialog directly for its slot picker because it needs the Dialog object for two lookups. That is fine.

For dates, the order helper sends f_time as LocalDate.now(ZoneId.of("Asia/Shanghai")).plusDays(days), and the details assertion builds its expected tip the same way. Most likely the app, and whatever validates the date on the backend side, work from the JVM's default zone. Near midnight on a machine outside China, "today in Shanghai" and "today locally" are different days, and the order could be rejected or shown differently. Using plain LocalDate.now() in both places keeps the date I write and the date I expect in the same zone the app uses, and it lets me drop the ZoneId import. The booking test's comment about booking two days ahead so it stays ahead in any zone points the same way.

Edge cases still remain. A run that crosses midnight between placing the order and checking the tip could still flake, but that window is small. The suite itself is the check. It should pass unchanged with the default zone set to something far from UTC+8. A broken dialog step should now report the missing id rather than throwing an unexplained NPE.